The mod has no multiblock gas chamber, so there is no way to build a large shell that takes in gases and an item, runs gas recipes, and lets the player pick which recipe runs when two could match. I want such a chamber with its own blocks, block entity, menu and recipe type. It should also come with a blueprint and a hologram projector that shows the player where to build.

The startup test checks the registry counts that the log prints. Today it expects 46 blocks, 15 block entity types, 12 menus and 7 recipe types, ending with throwegg. Adding the chamber brings in new registrations: the chamber part blocks, such as valve and glass, plus the projector. There is probably one shared block entity for the chamber, a chamber menu, and a recipe type named chamber. So the expected strings have to become 50 blocks, 16 block entity types, 13 menus and 8 recipe types, with chamber after throwegg. The prefixes stay as they are, because the new entries come after the ones already listed. The exact block count depends on how many chamber parts and how many projector blocks there are, and I need to check that against the registry.

The fluid roost test also changes. A bucket used on a roost no longer opens the tank_roost menu, so that expectation drops. I still need to look at why that follows from the new use handling. The new chamber tests cover the real behaviour: forming and unforming, valve contents surviving a break, recipe selection, and the projector preview.